The event that switches the floating button carries its share data as a plain string, so any screen receiving it has to re-parse the share or lose its details. Its nested channel-auth flag is a strict boolean, which probably does not match what is sent. The event should carry the structured forum plate share object and an auth value that keeps whatever arrives.

Today SwitchFloatBtnEvent keeps floatEntrance, shareUrl, shareTitle and shareModel as simple values, and shareEntity as a String. Its nested static ChannelAuthEntity holds a boolean auth. The top-level ChannelAuthEntity already stores its share as a ForumPlateShareEntity, and it is gaining floatEntrance, an int auth and a level. So a string share on the event is a step backwards: whoever posts the event has a real share object and must flatten it, and the receiver must rebuild it. I'll type shareEntity as ForumPlateShareEntity so the object passes through as is. A JSON string that every subscriber parses on its own would be more fragile. For the nested auth, a boolean probably breaks or silently becomes false when the incoming value is not a literal true or false. A String holds whatever comes and lets the reader decide.

Every call to setShareEntity and getShareEntity and to the nested getAuth must change to the new types. The nested class has the same simple name as the imported ChannelAuthEntity, so I need to check which one each caller means. Since the event is Serializable, ForumPlateShareEntity probably is too, but that needs a look. A test should post the event with a share object and check that the same fields come out, and should check that a non-boolean auth value survives.